The image display activity has a private method misspelled `defaulZoom`, which fits the bitmap to the screen. The sibling activity has a similar typo in a local variable name. The misspelled names should be corrected so the code reads clearly and is easier to search. Behavior must not change.

In Zhanshi2Activity, `defaulZoom` is a private method. It computes `defaultScale` as the smaller of the screen-width-to-bitmap-width and screen-height ratios, so the whole bitmap fits on screen. It is called once during setup, right before `center(true, true)` and `setImageMatrix`. The name is misspelled, and the comment before the call says order matters, so the ordering has to stay exactly as it is. I am renaming the method to `defaultZoom` and updating that one call site. Because the method is private, no code outside this file can refer to it, and nothing else in this file needs to change.

The same cleanup covers Zhanshi3Activity. There the local `kebenNmae` holds the "kebenName" extra and is used three times: once in `setText` and twice in the tab listener bundles. All three uses get renamed together, and the bundle keys stay the same. This is a pure rename, so no behavior changes. The checks are that the project compiles and that the image still opens fitted and centered.